MAMFormActivity has several misspelled or misleading identifiers. The title view and its id, layout params and back-button params use "tile" instead of "title". The helper that stores the audit SID is named sveAuditSid. The email field variable is editEmai. The orientation value read from the intent is held in a variable called isPortrait, although it holds an orientation constant rather than a yes/no flag. These names make the form code harder to read and search. They should be corrected without any change to behaviour, layout or stored data, and the same fixes should be made in the matching policy screen.

Right now MAMFormActivity builds its header from a TextView held in textViewTile. It gets the id tile_textview_id and is placed with lp_tile_textview. The scroll view is then positioned BELOW that id. When authType is "InCourseOf", a back button is added with params named lp_tile_button. On SUBMITFORM_SUCCESS_MSG, the handler takes the audit SID from msg.obj and passes it to sveAuditSid, which writes it into the "mamStatus" SharedPreferences. In onCreate, the "Orientation" int extra is read with SCREEN_ORIENTATION_USER as the default and passed straight to setRequestedOrientation. Nothing in the code checks for portrait, so isPortrait misdescribes the value. The email input in the form builder is editEmai.

None of these names is a functional bug. They are typos that hurt readability. "tile" is a real word, so anyone searching for "title" will miss the header code. sveAuditSid reads like a slip of the keyboard, and isPortrait suggests a boolean when the value is actually one of the ActivityInfo orientation constants. I want the names to say what the code does: title, saveAuditSid, orientation, editEmail.

I'm treating this as a pure rename. Every field and local keeps its type and initial value. tile_textview_id becomes title_textview_id and stays 1, so setId and the BELOW rule on the scroll view still point at the same view. The extra key "Orientation", the default constant, the preferences name, the tag strings built for the email field, and the hint and input-type calls all stay exactly as they are. Only the Java identifiers change; no string literal is touched. That means nothing persisted or passed between components is affected. One could argue for going further, for example collapsing the orientation local into a single call. I'd rather keep the structure identical so the change is easy to review as "names only".

The edge case that matters is completeness. Each rename has to catch every use, or the file won't compile: the declaration, the setter chain, the addView calls and the addRule calls. sveAuditSid is private. So renaming it means updating its definition near the other preference helpers and its caller in the handler. It probably has no uses outside this class, but I'll confirm that with a search. Because it's private, reflection-free and not part of any interface, no other class can depend on the old name.

The same typos exist in PolicyInfoActivity. It has isPortrait in onCreate, editEmai in its form builder, and calls to its own sveAuditSid after parsing the submit response. It also has a local spelled satus for the JSON "status" value and a massage parameter on initProgressDialog. I'll fix those there too, so the two screens stay consistent. The JSON key "status" itself must remain unchanged. I'm leaving the ResoureFinder class name alone. Renaming a class reaches across files and is a separate piece of work.

Since behaviour shouldn't move at all, the main check is that the project compiles and that no old spelling remains in either activity. Beyond that, a test should confirm a few things. After a successful submit, the audit SID still ends up in the "mamStatus" preferences under the same key. The requested orientation still matches the "Orientation" extra, or SCREEN_ORIENTATION_USER when the extra is absent. The scroll content is still laid out below the title view. The email field's tag still has the form inputType;inputName;label.